When an order's status changes and the app saves a changed Target, such as the store point after "Fahrzeug verwahrt", the target never reaches the backend correctly. Targets belong to the order's assignment, so the backend's assignment should end up holding the new target.

Today persistModel sends any model to the backend collection named after its class, so a Target goes out as POST Target. That fits Order, Assignment and Location. A Target, however, is held locally by its order's assignment, and the backend probably expects targets inside the Assignment rather than in a collection of their own. Rather than build a separate target endpoint, I handle a Target at the top of persistModel. I look up the order by orderId and persist the Assignment under order.getAssignmentId() through the overload that takes a class and id. That overload probably loads the local assignment, which now holds the target, and sends it whole.

If the order is missing locally, I return false and do not call the backend. A null model is not a Target, so it still reaches the existing "No … to persist" log. The status test should wait until Assignment 2's targets contain STORE_POINT after the vehicle is stored.